The Adjust helper has unclear local names: the attribution string passed to the JS callback is called "parms", a misspelling, and the revenue event object is called "onEvent", which reads like a callback rather than an event. The same kind of loose naming appears across the other SDK helpers. I want these renamed to plain, correct names so the code is easier to read and search. Behaviour must stay exactly the same.

In the attribution listener, the tracker token, tracker name and adid are joined with pipes into a local called `parms`. A Runnable posted to the main looper captures it and passes it to `RunJsHelper.RunJS` for `cc.nativecb.onAdjustAttributionChanged`. In the revenue tracking method, an `AdjustEvent` named `onEvent` is built from the token, gets its revenue from `Double.parseDouble(revenue)` with the unit, gets an order id only when that id is not empty, and is handed to `Adjust.trackEvent`. Both names are misleading. I'll rename them to `params` and `event`, matching the `loginParams` and other renames in the Facebook, payment and RunJs helpers.

These are purely local renames, so I'm leaving the logic alone. The captured variable must stay effectively final for the anonymous Runnable, and it does because it is still assigned only once. The pipe format, the null-as-"null" behaviour, the main-looper post and the empty-orderId check all stay as they are. No test should need to change. At most, a smoke check that attribution still reaches the JS callback with the same string and that revenue events still track confirms the rename compiles and behaves identically.